The test where a download is paused from the downloading list and then resumed to the end is unreliable. It waits for the catalogue to show the chapter while it is already holding back the server. If showing the catalogue also needs the server, the test stalls or times out. Only the package download should be held back, not the catalogue.

Right now downloadPausedInTheDownloadingListResumesToTheEnd opens the catalogue for "1003" and then enters synchronized (server.store) before it calls tapChapter. Inside that block, tapChapter uses waitFor to look for the chapter text in the decor view, then climbs to the first parent with a click listener and clicks it. The lock exists so the server holds the package back and the download is still running when it is paused. But the lookup of the row also runs under that lock. If filling in the catalogue probably needs the server, and so the same lock, the wait can never succeed, or it only succeeds by timing. The row has to be found before the lock is taken, and only the click should happen inside it.

So I split tapChapter. A private chapterRow helper does the waiting and the climb to the clickable ancestor and returns that view. tapChapter becomes chapterRow(...).performClick(), so its other callers behave as before. The pause test calls chapterRow on the open catalogue first, then clicks inside the synchronized block and waits for status to reach 1. I keep the loop unchanged; it still assumes some ancestor has a click listener. The test should still show that the download is under way at the moment it is paused.